The Compose UI tests each repeat their own copy of "wait up to 30 seconds until this text shows". There is a shared helper, a private one in the login test, and many inline waitUntil calls. I want one shared wait with an optional substring match, so the tests read alike and stay consistent.

Today the shared test-helper file defines an extension, waitForText, on AndroidComposeTestRule. It waits 30_000 ms for onAllNodesWithText(text, substring = true) to find something. MainApp has its own waitFor(text), which matches exactly. LoginTest keeps a private waitForText with a timeout parameter. BigHomeTest, QrShareTest and the Privacy, Update and home tests write out compose.waitUntil { onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() } by hand. The three copies differ only in whether they match a substring and whether the timeout can be passed.

I'll give MainApp.waitFor a substring parameter that defaults to false. Exact-match callers stay as they are, and login checks like "秒" or "对不起，您的账号已被锁定；" pass substring = true. MainApp owns the compose rule and already has a waitFor, so it is the natural home, and I won't keep the extension as a second entry point. With the extension gone, its onAllNodesWithText import is no longer needed and goes too.

The extension's own doc says the server answers on IO threads, which is why the 30-second wait matters. Nobody passes LoginTest's custom timeout, so dropping that parameter loses nothing. I still need to search the project for any other callers of waitForText before deleting it. The tests are the check: each converted wait should pass just as it did before.